The first AP-device screen still depends on the old chat package and an odd RxBus extension import. The non-Wi-Fi path posts "CHANGE_DEVICEMANAGER_SELECTION_TAB_TO_WIFI" through a generic extension call. The screen should build against the current helper package and post that tag the way the other hotspot bind pages now do, so the device manager still switches to its Wi-Fi tab.

On the non-Wi-Fi path, the activity calls BlankFinishActivity.clearBind and then `RxBus.getDefault().post<String>("CHANGE_DEVICEMANAGER_SELECTION_TAB_TO_WIFI")`. That call works only through an extension imported from eventbus.rx.extension.extension. The name of that package is unclear, and the other hotspot pages are dropping similar wrappers. APSetPasswordActivity and APSetDeviceNameActivity now call `RxBus.getDefault().post("", tag)` directly. ChatInfoHelper also now lives in devicebind.helper, not devicebind.chat, so that import has to follow it.

I will use the two-argument post, with an empty string as the event and the tag as the second argument. Subscribers registered for String events under that tag, such as the `RxBus.Callback<String>` pattern in BindCameraAPSearchingActivity, should still match. I still need to check that the device manager's subscriber uses that same tag and a String event type. If it does, dropping the extension import changes nothing about when the event fires. A test should tap the non-Wi-Fi entry and confirm the device manager lands on its Wi-Fi tab and that the bind flow is cleared.